The screen-blend path task is still written against the old filter and source APIs. It imports `source.FilterSource`, `loader.BitmapLoader` and the `ImageFilters` object, while the rest of the plugin has moved to the shared source type, the `bitmaps` loader and bitmap extension filters. It needs to be brought in line so it keeps compiling and behaves like the other blend tasks.

`ScreenBlendPathTask` loads two bitmaps through `BitmapLoader.load` and blends them with `ImageFilters.applyScreen(base, activity, top)`. The loader is imported from `loader` and the two source parameters are typed as `source.FilterSource`. The sibling LUT, overlay and all-filters coroutines are moving to `app.media.model.SourceType`, `bitmaps.BitmapLoader.load`, and extension functions such as `bitmap.applyOverlay(activity, …)` imported directly from `app.filter`. If the filter entry points in `app.filter` now exist only as `Bitmap` extensions, this class breaks, and its parameter types no longer match what callers will hand it.

So I'm switching the two source fields to `SourceType`, importing `BitmapLoader` from `bitmaps`, and calling `base.applyScreen(activity, top)` through the imported extension. The argument order stays the same: base is the receiver and top is the blended layer, so the blend semantics don't change. The PNG encoding and reply path stay as they are.

Whoever constructs this task probably needs to pass `SourceType` now, and that call site needs a look. A test should check that screen-blending two known bitmaps produces the same PNG bytes as before, with the base image unchanged in role.